The illustrative icon extensions, Pupil among them, still hang off the old AokIcons holder, while the shared icon receiver is now AppIcons. They should extend AppIcons.IllustrativeStyle so the icons resolve under the common name and the module compiles against it.

Today the Pupil icon is declared as an extension property on AokIcons.IllustrativeStyle. It imports AokIcons from de.torvonia.common.ui.compose.icons, and its preview renders AokIcons.IllustrativeStyle.Pupil. The getter builds the vector once, stores it in cachedPupilIcon, and returns that instance on later reads. That caching has nothing to do with the rename, so I leave it alone. The only need is to point the import, the receiver and the preview at AppIcons, keeping the IllustrativeStyle nested scope, so callers write AppIcons.IllustrativeStyle.Pupil.

The sibling icon files have to move in the same step: bin, HeartBroken, Cup, Envelope, Diversity, EarlyDetection, WaitingRoom and the others. Some previews there still use AokIcons.Illustrative or AokIcons.IllustrativeIcons instead of IllustrativeStyle. I normalise those to AppIcons.IllustrativeStyle too, otherwise they won't resolve. I should probably also search for leftover AokIcons references elsewhere. Compiling the module and rendering the previews is the real check that every receiver resolves.